The map code is organised confusingly. Map figures like MapFigure2 inherit from a class called Scale. Tile and walkability queries go through Config. The slide notification goes through GameCanvas2. Area-level object lists live in Layout. None of these names say what they hold, and the map's state is mixed in with general configuration and canvas code. I want map-related state and behaviour to sit in clearly named, map-specific homes, and every caller updated to match. Gameplay must not change: the same walkability checks, the same slide detection on tile 80, the same rendering scale.

MapFigure2 extends Scale and reaches outward in three directions. It uses Config.isWalkable and Config.tileAt for collision and tile lookups. It calls GameCanvas2.getInstance().onSlide() when it starts a slide. Its subclasses and siblings also read Scale.factor and Layout.objectsByKind. The logic itself is fine. The problem is ownership. A generic "Scale" base carries the map position and the drawing factor. "Config" carries live map data such as boardPieces, boardObjects, mapCols, mapRows and markerImage. The canvas handles what is really a world event.

My plan is to move this state into map-scoped classes. The base becomes MapDrawable2, which still exposes posX, posY and the static factor. Map tile data and walkability move to MapState2. Per-area object lists, refresh, recordCapture and actorSprite move to AreaState2. The slide callback moves to WorldController2, which I reach through getInstance() the same way GameCanvas2 is reached today. I prefer moving things to wrapping them in delegating shims inside Config and Layout. Shims would leave two names for the same static state, and that confusion is exactly what I am trying to remove. The class now named EnemySprite is really a follower of the Player, so I'm renaming it to PetSprite in the same pass.

In MapFigure2 the slide logic keeps its exact shape. It probes tileAt at posY ∓ 24 for horizontal moves and at i3 ∓ 24 for vertical moves. It compares against 80, sets velX or velY to ±moveStep, sets targetX or targetY, fires onSlide, and returns true. Only the receivers change. One edge to watch is that HerdAnimal2 stores pickRandomTarget's result in a local of the base type, so the local variable type has to become MapDrawable2 there too. Every reference to Scale.factor in paint code, including PetSprite, Actor and MapLabel, must switch over together, or the build breaks. The fields in MapState2 have to be the same static instances the loader fills. Otherwise boardPieces would come back empty at runtime.

For tests, I need to pin down that isWalkable and tileAt return the same values before and after the move for a known map. A figure standing beside a pair of tile-80 cells should still start a slide and trigger exactly one onSlide. HerdAnimal2's capture should still remove the object from both AreaState2.objectsByKind and MapState2.boardObjects.